The test for the login screen's explore button, which opens the event site, inherits setup from the shared app test base. That base probably expects a server, even though this check never needs one. The test should run standalone under Robolectric with no server.

WebTest currently extends AppTest and gets its runner and environment from there. Judging by the new doc comment, AppTest probably brings in server-related setup that this test has no use for. The test only drives LoginActivity's explore button and checks that WebActivity loads the site, using Robolectric and ShadowWebView. Coupling it to the base class makes it depend on infrastructure it never touches.

I'll drop the inheritance and declare what the test actually needs. That means @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). I assume AppTest supplied native graphics mode, but I still need to check that. I'll also check whether the test body calls any helpers or fields inherited from AppTest, since they would stop compiling. The existing reflection over Field and the MANAGER constant stay as they are. The test should still pin down that clicking explore launches WebActivity with the event URL, and it should pass with no server reachable.